After saving a spun video, the "已保存至相册" dialog stays on screen if the device is rotated (the activity recreated) while it is showing. Nothing will ever update or close that leftover dialog, so the user is stuck with a stale box. When the screen comes back after a rotation, the dialog should be closed.

The spin test opens the spin screen from a VIP-logged-in main activity, drags the wheel, taps the quarter button and saves. It then waits until the load message for "crop" reads "已保存至相册" and checks the saved file's size and colours. Nothing covers what happens to the progress/result dialog when the activity is recreated while it is up. That dialog probably belongs to the old activity instance, and after recreation no code keeps a reference that would update or dismiss it, so it lingers. The fix belongs in the dialog or load-state handling, probably by closing it when its host view or lifecycle goes away rather than trying to re-attach it. Where exactly that happens still needs a look.

For the test, I keep a handle on the main activity instead of chaining the open call. After the save message appears, I call recreate on it and let things settle for about 500 ms. Then I assert that ShadowDialog's latest dialog is no longer showing. The existing checks on the saved output stay after this, which also shows that recreation doesn't disturb the saved file.